News list items crash while binding when a news source has no key-values data, for example a missing, empty or "null" value. The item should render with its default colours in that case instead of taking down the list, because sources without styling data are legitimate.

In NewsViewHolder, the source's key-values string goes through Gson into a NewsCategoryKeyValuesDTO. The code then reads keyValues.color and keyValues.textColor straight away. Gson's fromJson returns null rather than throwing when the input is null, empty, or the literal "null", so a source with no key-values makes the first TextUtils.isEmpty check dereference a null object. The comment just above already notes that Gson and Color.parseColor can throw in some cases, which suggests there is surrounding error handling. It probably does not catch a NullPointerException, so this case still needs handling. That is worth a look.

The smallest fix is to add a null check on keyValues to both colour conditions. When the DTO is absent, both branches are skipped and sourceDateComponent keeps its default background and text colours. Returning early instead would also skip whatever follows these blocks. A test should bind a source whose key-values are null and one whose value is "null", check that nothing throws, and check that setBackgroundColor and the text-colour setters are never called.